On a fresh working directory, saving an invoice or receiving one fails. The program writes invoice XML, PDFs, attachments and temp files into folders under resources/db and resources/temp, but nothing creates those folders. They should exist once the database session factory is ready, so a clean checkout or test run works without setup.

Right now SessionFactoryHelper builds the Hibernate SessionFactory from the configuration and loads the initial data script. It never touches the filesystem layout. The code that saves a draft invoice writes to paths like resources/db/syrador/<id>.xml, and the received, attachment and temp code also writes straight into fixed folders. None of that code creates the directories, so the first write fails when they are missing. The new tests for drafts, imports and received invoices depend on those paths and run against a clean tree. I could add a mkdirs call at every writer, but there are many of them and they are spread across the code. Creating the folders once, at the same point where the database becomes usable, is simpler.

So I'll keep a fixed list of relative folders: syrador, syrador-recibidas, adjuntos, adjuntos-otros and adjuntos-recibidas under resources/db, plus resources/temp. I'll call mkdirs on each one after cargarDatosIniciales succeeds and before the factory is stored. mkdirs does nothing harmful if a folder already exists. Its boolean result doesn't matter here, because if creation really fails, the later write will report it. The paths are relative to the working directory, which matches how the rest of the code resolves them. A test should confirm that a draft saved on a fresh directory produces the XML under resources/db/syrador.